Backup failures in the album backup flow vanish without a trace. If the upload chain or the snapshot initialisation throws, nothing reports it, and the backup just stalls or never starts. Errors should be logged so that failed backups can be diagnosed. The code also has to compile against the renamed config and settings accessors.

In BackupAlbumManager, the upload pipeline ends in a bare subscribe() and the init pipeline ends in subscribe(s -> onSnapshotReady(s)). Neither passes an error consumer. In RxJava an onError with no handler goes to the global error handler, which probably crashes or just prints, and the stream then ends without any backup-specific log. The task manager's currentTask.start().subscribe has the same gap. So I add a throwable consumer to each of these that calls LogHelper.error under the TAG with a short message: "backup failed", "backup init failed", and "backup task failed" in the task manager. Logging and then letting the stream terminate is enough here. Retry or state recovery would be a larger design question.

The config accessors are being renamed alongside this work. In applyConfig the backup types now come from settings.getConfig().fileTypes(), and other call sites move to getConfig() and the new snapshot field and error-method names. Any callers not yet updated still need a look. A test should check that a snapshot and its tasks still round-trip through the database.